DamagePhoto no longer builds. The shared Media and Validatable contracts now expose id, children, validationResult and keyPath as Kotlin properties rather than getter functions, and Media has moved to a different package. Damage photos need to satisfy the new contracts so validation and media handling keep working with the same results as before.

DamagePhoto still imports Media from its old package. It overrides getChildren, getValidationResult and getKeyPath as functions, and overrides getInspectionableId and isPersistent, which the updated Media apparently no longer declares. The sibling models (Attachment, Detail, Room, Damage, DamageVideo) are moving to property overrides with getter bodies, so I'll do the same here. That keeps each body intact: children is an empty ArrayList, validationResult returns the validation field, and keyPath still maps the damage's inspectionable type 0, 1 or 2 to the damage-photo key paths. For getInspectionableId and isPersistent I'll drop the override modifier and keep them as plain functions. Converting them to properties would break any Kotlin code that calls them directly, so that needs a check. getInspectionableId must still return -1 when there is no damage or no inspectionId.

Kotlin callers that use getChildren() or getKeyPath() on a DamagePhoto need to switch to property access. Java callers should keep the same getter names. A test should cover four things: an empty children list, validationResult echoing the stored validation, keyPath for each inspectionable type, and the -1 fallback from getInspectionableId.